Several Robolectric test classes carry their own private copies of the same "run the main looper until a condition holds, giving background threads up to 15 seconds of real time" loop. EditorPanelsTest also has its own variants, settle(500) and settleUntil. The copies are already drifting in form and naming, and each class imports Looper, Duration and BooleanSupplier just to support them. The wanted outcome is one shared, consistently named way to wait for a condition or to idle for a while, used by all these tests. Then behaviour stays identical everywhere and new tests don't paste the loop again.

Right now PicsSelectActivityTest has a private static settle(BooleanSupplier). It loops until the supplier returns true or 15,000 ms of wall-clock time pass. Each pass idles the main looper's shadow for 100 ms and sleeps the real thread 20 ms. It ends with one more 100 ms idle. StartActivityTest has the same body as a package-private static with a comment. EditorPanelsTest uses settle(500) and settleUntil. setUp in the picker test calls settle(() -> true), which is really just "idle once for 100 ms", dressed up as a condition.

These tests already depend on stubs.host.Device, so that is where the helpers belong. There will be two of them. waitFor(BooleanSupplier) keeps the polling semantics. settle(long) simply idles for a given time. The split makes the intent of each call obvious. It also replaces the odd settle(() -> true) with settle(100), which matches what that call effectively did: the condition is already true, so the loop body never runs and only the final 100 ms idle happens. I considered keeping one overloaded settle in Device. The distinct name reads better at call sites like waitFor(() -> photosShown() == 3).

Edge cases to check: waitFor must keep the final idle after the condition becomes true, because the assertions right after some calls may rely on posted work having drained. It should keep the 15 s real-time cap and the 20 ms sleep too, since network and stub-server threads run in real time. When the timeout expires it returns rather than throwing, and the following assertEquals reports the failure, so I'll keep that. The editor tests now also open the editor through a shared EditorMenuTest.open(), which probably includes Device.setUp(); that still needs a look.

Beyond this class, StartActivityTest, EditorPanelsTest and the shape-related editor test switch to static imports of waitFor, settle, drag and tap. They drop their unused Looper, Duration, BooleanSupplier, MotionEvent and SystemClock imports. No new tests are needed. The existing ones, such as the album click showing three photos and the chosen photo going to CropImageActivity, should still pass unchanged. That confirms the shared helpers behave like the copies they replace.